The swipe-refresh fragments do not agree with their shared base class. They declare their layout under different property names, such as layoutResId, layoutId, or a private field. Several also pass Any as the view type instead of a real view interface. The categories screen, like the other list screens, should compile against the base class's current contract. Its presenter and view state should be typed to the real LCE view.

Today CategoriesFragment extends BaseSwipeRefreshFragment with Any as its view type argument. It overrides layoutResId for the layout, and createViewState returns an LceViewState typed with Any. The presenter it works with is now typed to MvpLceView<CategoriesPresModel> rather than Any, and the layout property sibling fragments override is layoutRes. So this fragment no longer lines up with its presenter's view type or the base class property. I could loosen things back to Any, but the presenter declaring a concrete view is the better contract. The fragment already implements MvpLceView<CategoriesPresModel>, so it can simply name itself as that view.

I'll pass MvpLceView<CategoriesPresModel> as the view type argument. I'll retype createViewState's LceViewState to match and keep RetainingLceViewState as the implementation. I'll also rename the override to layoutRes, keeping fragment_lce_recycler. HomeFragment, ScreenCatalogFragment, ReviewsFragment and PlayerDetailsFragment need the same alignment. The main check is that the project compiles and that the categories screen still inflates and restores its retained view state.